The Robolectric tests for MainActivity repeat the same steps in three places: click a topic button on the home screen, take the next started activity, and build a SecondActivity from it. Only one of those places checks that the started intent actually targets SecondActivity. The other two would build the page from whatever intent came out, so a wrong navigation target would not be reported clearly. I want every test that opens a topic page to do it the same way, with the target check applied each time, so the tests are shorter and fail on a clear navigation assertion.

Three tests in MainActivityTest open a topic page, each in its own way. The loop over `topics` clicks `topics[i][0]`, reads `shadowOf(home).getNextStartedActivity()`, asserts that the component class name is `SecondActivity`, and then builds the activity with `Robolectric.buildActivity(SecondActivity.class, page).setup().get()`. `backButtonOnPageStartsHomeScreen` and the toast test click the button and then read the intent and build the page in one chained expression, and never check the component. If the home screen stops starting SecondActivity for a button, those two tests either build a page from an intent meant for another activity or fail on a null intent. Either way the failure says nothing about navigation.

I'll add a private static helper next to the existing `start()` and `popup()` helpers. It takes the home activity and a button id, performs the click, gets the next started intent, asserts the class name is `SecondActivity`, and returns the set-up SecondActivity. All three call sites then become one line. A JUnit rule or a shared setup method doesn't fit, because each test clicks a different button, and the loop clicks several buttons on the same `home` instance.

The loop relies on `getNextStartedActivity()` consuming the intent it returns, so each pass sees only the activity started by its own click. The helper still makes exactly one click and one read per call, so that behaviour stays the same. If the button starts no activity, the helper fails with a null pointer on `page.getComponent()`, as the loop already would today. Each test keeps its own assertions after opening the page: the image background comparison, the back button check, and the toast text.

Only the test file changes, and no production code is involved. The tests should now pin down that each topic button starts SecondActivity, and the back-button and toast tests gain that check for the buttons they use.